Several test classes log in and read alert messages through helpers that live on LoginActivityTest. The reports package also keeps its own near-copy in Session. Tests depend on another test class, and the copies can drift. Logging in, granting permissions and reading the shown dialog message should come from one shared test-support place.

Right now DashboardTest's setUp calls LoginActivityTest.logIn("acme", "s3cret") to get the Intent it builds Dashboard from. AddAssetActivityTest and RegisterActivityTest also reach into LoginActivityTest for logIn, shownMessage and grantPermissions. Session in the reports package has its own logIn(password) and message(). That copy differs a little: it waits for a started activity instead of isFinishing, resets credentials and restarts the server. I'll move one version of logIn, grantPermissions and shownMessage into TestSupport, which every test already imports, and delete both copies.

In DashboardTest this only means calling TestSupport.logIn and dropping the LoginActivityTest import. The new logIn probably declares throws Exception. setUp already throws Exception, so nothing else here changes, but the tests in other classes that call it need throws clauses. The existing assertions still pin the behaviour: Dashboard loads and Utility.eventDashboard fills.